The app-start performance measurement on the splash screen is missing or unreliable. Startup time should be reported once per cold launch, not again on later resumes. Returning from the consent screen should also rerun the launch now that consent is given.

The splash view model ends with a helper that returns true or false, and it has no app-start trace to hang a measurement on. I want one trace, named "app_start", held as a single PerformanceMonitor.TraceInfo field. Starting it when the splash is created and stopping it when the splash is first shown gives the measurement. Because the same object is reused, a second stop on a closed trace should do nothing, and that is what keeps later resumes from reporting again. I am relying on performanceMeasurer behaving that way, and I still need to confirm it; if it doesn't, I would need a guard flag here. Keeping one field is simpler than building a new TraceInfo on each call, which would break the pairing of start and stop.

For consent, the launch flow runs once and does not pick up consent granted afterwards. Calling loadAppData again on return is the smallest fix. The activity probably needs to call monitorAppStartTimePerfMeasurement, onAppStartReported and onReturnFromConsent at the right points. Tests should check that a start followed by two stops reports once, and that returning from consent triggers loadAppData.